The home-page fragment with the clock, search box and app shortcuts uses short, unclear names for its lifecycle hooks and its context lookups: c, ra and oa as overrides, and f(), t() and I() to reach the activity, context and resources. Nobody can tell from reading it when the theme receiver is registered, when colours and fonts are reapplied, or when the receiver is released. I want this fragment, and its sibling fragments, written against the standard Fragment API names, with unchanged behaviour, so the lifecycle is readable and the overrides match the framework's callbacks.

Today the fragment overrides three methods named c, ra and oa. Reading their bodies, c registers themeChangeReceiver for the "abc" action plus ACTION_TIME_TICK, ra calls applyTheme and updateClock, and oa unregisters the receiver. Everywhere else the code reaches the host through f(), asks ClockThemeSetter for the colour through t(), and reads the black colour through I(). The class comment and the inline comments then describe the lifecycle using these same short names, so the documentation is no clearer than the code.

The cause is simply the names. From the bodies, c is the create hook, ra the resume hook and oa the destroy hook. f() is used for getSystemService, registerReceiver, startActivity and getPackageManager, which makes it the owning activity. t() feeds a theme lookup that needs a Context, and I() returns something with getColor, so that is the Resources. I am mapping them to onCreate, onResume, onDestroy, getActivity(), getContext() and getResources(). With those names the @Override annotations line up with the framework callbacks directly, and a reader can check the order: register in onCreate, reapply in onResume, unregister in onDestroy.

I could add private helpers with descriptive names that wrap the short calls. That would leave the overrides under names that do not say what they are, and add a layer of indirection. Renaming to the standard methods is the direct fix. I am keeping every call site's meaning the same. The typefaces still come from FontProvider.getTypeface with the activity. The drawables for the AppItem list are still loaded from the activity's resources. LocationHelper and WeatherFetcher still get the activity and its application context. The launch intents, including the com.whatsapp.w4b fallback when the main WhatsApp package has no launch intent, are built exactly as before. The comments that name ra, c and oa get updated to onResume, onCreate and onDestroy.

For edge cases, getActivity() is only meaningful while the fragment is attached. I am not changing where it is called, only what it is called. The receiver is still registered in onCreate and unregistered in onDestroy on the same instance. Whatever was true before about the host being present at those points still holds. The getResources().getColor call keeps the same single-argument form, so applyTheme sets the search box text to black exactly as it did.

The same renaming applies across the related fragments. In HomeFragment that means onCreate, setUserVisibleHint and onDestroy, with getActivity and getContext. ThreeLayoutFragment gets setArguments, onCreate and onDestroy. In PermissionFragment and WriteSettingsStatusFragment I rename onActivityResult and onCreateView and replace f() with getActivity(). Other short names in those files, such as the base class m, Oa, c_2, b_2 and the @K annotation, are outside this pass and keep their current names. Any other callers of these methods across the project probably need the same treatment and still need a look.

A test should check the lifecycle wiring rather than the names. After the fragment is created, sending a broadcast with action "abc" should run applyTheme, setting topLayout's background and the text views' colour to ClockThemeSetter's theme colour. Resuming the fragment should do the same and refresh the clock text. After onDestroy, the receiver should no longer be registered, so a later "abc" broadcast does not reach it. A tap on each shortcut should still start the launch intent for its package.